The report screen is out of step with the rest of the app. Its lifecycle hooks and its activity and string lookups use short, unclear method names where the standard Fragment methods belong. It also reads config fields (a video id, an API base URL and a user hash code) under names the sibling fragments no longer use. As it stands it probably won't build against the current Fragment API and shared config. Even if it did, a report could go out with the wrong video id, user hash or endpoint. The report flow should work the same way the chat and shop screens do.

ReportFragment marks `c(Bundle)` and `e0()` with `@Override` and calls `super` on them. It gets its host through `e()` in the confirm dialog, the submit task, `dpToPx` and `addReportItem`. One string is resolved through `a(...)`. These names don't clearly map to anything on the platform Fragment, and it's unclear what they are meant to be. Their bodies only call `super` with the same argument, so the intent is plainly `onCreate(Bundle)` and `onResume()`. The lookups are plainly `getActivity()` and `getString(...)`.

The config reads have the same problem. The confirm click passes `AppConfig.videoId`, both network tasks build URLs from `AppConfig.apiBaseUrl`, and the store request sends `AppConfig.userHashCode`. ChatFragment and VideoShopFragment already read `AppConfig.vidId`. They are moving their API bases to `localApiUrl` and their hash reads to `userHashcode`. So this file is probably reading names that don't line up with what the rest of the app sets. I want the report to carry the same video id the player and chat use, and to go to the same local API host as the other calls.

I could add aliases in the config class under the old names instead of touching this file. That would leave two names for one value, and the sibling fragments are already moving to a single set. It's simpler to make this fragment read `vidId`, `localApiUrl` and `userHashcode` directly. For the string lookup I'll use the fragment's own `getString` to match what the chat and shop screens do. The category fetch already goes through `getResources().getString`, and both end up on the fragment's resources, so I'll leave that alone.

`getActivity()` can return null once the fragment is detached. The dialog builder, `dpToPx` and `addReportItem` would then throw just as they would with any null host. The lines I'm touching add no guard. `submitReport` builds `ReportSubmitTask` with the activity before dismissing the dialog, so that runs while the dialog is still up, which should mean the fragment is attached. The background tasks call `getString` and `getResources()` inside `doInBackground`. The shop screen's comment notes that a detached fragment makes this throw and that the catch only logs it. The report tasks have the same try around the client setup, but I still need to look at how their catch handles that before relying on it.

Other places still need a look. Anything else that calls this fragment's old method names, or reads `AppConfig.videoId`, `apiBaseUrl` or `userHashCode`, will break once the config class only has the new names. That includes the activity hosting the report screen. I also need to check that `localApiUrl` points where report categories and report storage actually live, because the shop items call uses a different base, `localApi30Url`. Using the wrong base would quietly send reports to the wrong service.

A test should open the report screen and pick a category. It should check that the confirm dialog has `setCancelable(false)` and so closes only through yes or no. After confirming, it should check that the store request goes to `localApiUrl` plus the report-store path. The body should carry `report_vid_id` equal to the current `vidId`, along with the chosen `report_type`, the typed reason, the nickname, and `report_userhashcode` equal to `userHashcode`. A second check should confirm that the category request goes to the same base with the language parameter, and that `dpToPx(10)` at density 2.0 returns 20.